The question data model is being renamed: its option class and the option's accessors for text and attached media items get clearer names, and the questionnaire's item accessors change with it. The answer-publishing screen still uses the old option type and accessor names everywhere, so it stops compiling once the model changes. It should follow the model's new naming. Adding, filling, validating, restoring and submitting options must behave exactly as before, so publishing an answer, or editing a saved one, works the same after the rename.

The fragment keeps a list of `QuestionInfo.OptionInfo` in `options`, tracks `currentOption`, and reads each option through `getText()`, `getMediaItems()`, `getImages()` and `getMedias()`. Those reads decide when a blank option is appended (`hasOptionContent` in the handler's case 1), which options survive into `actualOptions` on submit, what becomes the group and type title, and which selected media items `prepareMediaForSubmit` turns into `Media` entries before it clears them. On restore, the stored title is written into a fresh option with `setText`, and media items are rebuilt with `setMediaItems`.

The model class is being reshaped. The option becomes `QuestionInfo.QuestionOption`, text moves to `getContent`/`setContent`, and the media item list moves to `getFileInfos`/`setFileInfos`. The questionnaire fragment switches to `getQuestions`/`setQuestions` at the same time. Every use in this fragment has to follow, or the build breaks. I could keep deprecated aliases on the model so this file compiles untouched. But then two names for the same thing stay in the code, and the rest of the project is already moving to the new names. A straight rename across all uses is clearer and adds no new behaviour.

I will change only names here, so the logic must stay exactly as it is. `hasOptionContent` still counts an option as filled if it has text, file infos, images or medias, and it treats null lists as empty. The submit filter still ignores images, so an option with only images is dropped, as its comment says. The main content check still calls `getMedias().isEmpty()` with no null guard. `prepareMediaForSubmit` still nulls the images first, then converts file infos and clears them. I am assuming `getFileInfos` still returns an `ArrayList<MediaStoreHelper.MediaSelection.MediaItem>`, since the local variable is typed that way. That needs checking against the new model. The restore loop that pads options up to index 2 is untouched.

Gson is one thing to watch. If the fields behind these accessors were renamed, the JSON keys for option text and media could change too. Drafts saved under the old keys might then come back empty, and the server might not recognise what is sent. I still need to confirm in the model whether serialized names are pinned to the old keys.

Other code has to move together with this file. `QuestionInfo.QuestionItem.getOptions()`, the `questionGroup.setOptions` used on submit, `OptionMediaView.getOption()`/`setOption`, and the option adapter's `getItems`/`setItems` must all use the new type. The casts on `getTag(R.layout.question_option_media)` in `onOptionClick` and `onContentChanged` have to name it as well, or the build breaks. The questionnaire fragment has its own loops over options, and there may be other card or list renderers that read option text. All of them need searching for leftover `OptionInfo`, `getText` or `getMediaItems` on options.

A test should first make sure the project builds. After that it should check the behaviour that must not change. `hasOptionContent` should report false for an empty option and true for one with only file infos. The submit filter should drop an option holding only images. `prepareMediaForSubmit` should leave file infos null and not add entries twice when called again. And a question round-tripped through JSON should keep its option content and medias.